The destination tests no longer match the tracker sample content the app now serves. The first travel tracker has been reworked into a Tokyo-focused guide with a different display name, a Tokyo-only bio and a shorter product list with different titles, prices and ids. The tracker list and tracker detail tests still expect the old profile, so they fail. They need to check the current content, including the same details as before, so they keep catching real regressions in how tracker profiles and products are displayed.

The list test renders the first row of the `lv_traveler` list and checks the area name and two city tabs. The detail test opens `tracker(0)` and checks the visible name, age and bio. It then checks the `fl_country` city chips, the number of rows in `clv_travel_detail_product`, the first product's title and price, and the product id passed to `ProductDetailActivity` when the second row is clicked. These expectations describe the old first tracker: name "小林", a bio about ten years in Japan covering Kanto and Kansai, seven products led by "日本东京大阪六日跟团游" at "¥ 5999", and "103" as the second product's id. The revised data probably now has "东京小林", a bio saying "在东京生活十年，熟悉关东的美食和小众景点。", four products starting with "东京自由行五日" at "¥ 4299", and a second product with id "503".

I could loosen these checks, for example to a non-empty name and a positive product count. That would stop the tests from catching binding mistakes such as the wrong field in the title or price view. So I keep exact values and update them to the new fixture. The price check also keeps pinning the "¥ " prefix format.

Some expectations stay as they are: two trackers in the list, "东京" and "大阪" on the first row's tabs, age "35", four city chips with "北海道" last. I still need to confirm in the data that these hold for the reworked tracker. The Osaka tab in particular sits oddly next to a Tokyo-only bio. The click still has to start `ProductDetailActivity`. Only its id extra changes.